The HTTP plugin's cache has a bug. Cached responses are keyed without the request parameters, so a cached call to a URL can return the stored body from a call with different parameters. A second problem: the login session cookie is attached to every request the plugin makes, whatever the host, including redirects. The cache should only answer a request whose URL, parameters, user and device all match. The session cookie should go only to the app's own server. Tests should cover both behaviours so they don't regress.

In `execute`, the cache key is built from the URL, the current user's `uId` and the device id. The `params` object is read but not part of the key. With the cache policy and a positive expiry, a request with different parameters hits the fresh entry and returns the wrong body. The connection setup also adds the `Cookie` header from `CookieProvider` to every connection, whatever the target host. I'm also closing the POST output stream after writing, rather than leaving it open. In the key I include `params` as a string, placed between the URL and the user id. That relies on JSON string form. Two parameter objects with the same content but different key order would probably produce different keys. That costs an extra request, not a wrong answer, which I accept. For the cookie, I compare the connection URL's host with the host of `ServerConfig.getUrl()` and only add the header on a match. I compare hosts, not full URL prefixes, so port and path differences don't matter. The plain string equality means `localhost` and `127.0.0.1` count as different hosts. I use exactly that in the test.

In the test, the existing `call(url, options)` helper keeps sending `{"a":"1"}`. It now delegates to a new overload that takes explicit params. The cache test rebuilds the expected key with the params included before waiting on `DataCache`. It checks that a cached call with the same params sends nothing. It checks that the same URL with `{"a":"2"}` triggers one real request even under the cache policy. It then checks that an expiry of -1 still forces another request, so the count ends two above the start.

The cookie test logs in as "u1" through the helper in `MyCollectActivityTest`. Calling `myinfo` on `127.0.0.1` should return that user. The same path via `localhost` should get the not-logged-in message. That probably assumes the test server config points at `127.0.0.1`, which I should confirm.